On the bill history details screen the recipient name is empty or wrong: the bill's receiver is not resolved to its subject record. Fiscalization also sends the buyer code from that same lookup, so the code can go missing or wrong. The correct receiver's name should show, and fiscalization should use that receiver.

Right now the activity resolves `move.acReceiver` with `setSubjectDao().findByCode(...)`. It does this both when the screen loads and after the user picks a new subject. Probably `findByCode` matches on the subject's `acCode` field, while `acReceiver` holds the subject key. So the lookup returns null or the wrong row, and `tvBillRecipient` shows nothing or the wrong name. The right fix is to look the subject up by its subject key through `getOwnerByAcSubject`. Changing how `acReceiver` is stored would affect every saved move, so I avoid that.

The same mismatch exists in fiscalization: `FiscalizeInvoiceContinuation`, `fiscalizeMoveCoroutine` and `FiscalViewModel` all read `acNaturalPerson` and `acCode` from the looked-up receiver to decide the buyer code. Those lookups have to switch too, or the screen and the fiscal data would disagree. A null receiver still leads to a null result, so the label stays blank. A test should set up an owner subject, open a bill, and check that the recipient label shows that owner's name.